The calendar day cell refers to Compose runtime and text types through short, unclear aliases. `b0_2` stands for the day state, `r_2` for the composer, and `N_2` for the text style builder. Anyone reading or changing the cell has to guess what each one is. The same aliases are spread across other screens too. The day cell should use the real Compose type names in its signature and body, so its API can be read as ordinary Compose code. Rendering should stay exactly as it is.

DayCell builds the content lambda for one calendar day. It shows a month label on the 1st, the day number, and optionally a marker dot. Right now it takes a `dayState` typed as `b0_2` and returns a lambda of `(r_2, Int) -> Unit`. Both text calls build their style through `N_2.b(...)`. These names tell a reader nothing. In the other screens being updated at the same time, `b0_2` maps to `MutableState<Any?>`, `M0.r_2` maps to `Composer`, and `J1.N_2` maps to `TextStyle`. I'll use the same mapping here so every file agrees.

The change is limited to names. I'm swapping the three imports for `androidx.compose.ui.text.TextStyle`, `androidx.compose.runtime.MutableState` and `androidx.compose.runtime.Composer`. I'm also retyping the parameter and the returned lambda, and calling `TextStyle.b` where `N_2.b` is called now. Every argument stays as it is: the 9.5 size divided by font scale for the month label, the size 14 for the day number, the mask 16777213, and the skip check on `(changed and 3) == 2` with `composer.A()`. I'm leaving `b2.k_2`, `b2.c_2` and `a_2` alone for now, because nothing here pins down what they are. The wildcard import `M0.*` stays, so I need to check that it doesn't make any remaining reference ambiguous.

Callers that pass a `dayState` or invoke the returned lambda have to type-check against the new signature. That needs a look across the project. A test should render a day that is the 1st and a day that isn't, with and without the marker. It should confirm the month label appears only on the 1st, that the text sizes match what they were before, and that recomposition skipping behaves the same.